Nothing can currently follow how many notes are locked. Screens that show or depend on that count must re-query it by hand and can go stale. An observable count of locked notes is wanted. It should update whenever the notes table changes, so those screens stay current without polling.

The DAO builds each query by hand with RoomSQLiteQuery.acquire and a Cursor from DBUtil.query. The methods near this spot return plain rows, such as archived notes ordered by "order". Nothing here returns a LiveData count of rows where locked = 1, so the caller has no way to be told when that count changes. I'll add a method that runs SELECT COUNT(*) FROM plain_note WHERE locked = 1. It goes through the database's InvalidationTracker.createLiveData on the plain_note table, with inTransaction set to false, so any write to that table re-runs the count. The callable reads the first column and returns 0 if the cursor is empty. It always closes the cursor.

The query object has to live as long as the LiveData, so I release it in the callable's finalize and not right after one call. That matches how Room handles observable queries. The return type is a raw LiveData, so callers will probably cast to Integer, and that is worth checking. A test should insert locked and unlocked notes and assert the emitted count. It should then toggle locked on one note and confirm a new value is emitted.